The sync error handling decides what to do using bare numbers: 100 for a lost connection, 426 for an outdated data model, login hints 4, 6 and 99, reason 77 for an empty partition, and -1 for "no reason". The service layer does the same with 401 and 100. Nothing says what these numbers mean, and they can easily drift out of step with the code that produces or reads them. I want every one of these codes to have a single shared, readable name. Sync and login behaviour must stay exactly as it is.

Right now `executeNextCommand` builds `ResponseStatus.error(100)` when there is no network but the initial sync is done. Before the initial sync it calls `_waitForAuthentication(4)`. The response handling turns an empty partition before the first full sync into a 401 with `reason = 77`. It maps a reason of -1 to 0, sends code 426 to `handleUDMUpgrade()`, and picks login hint 6 for HTTP 501 or 99 for any other error before the first full sync. The only thing that explains these values is the comments. The same numbers also appear elsewhere: `CeresService` returns `ResponseStatus.error(401)` and throws `RemoteException(100)` in many catch blocks. The login screen probably reads these hints back, so each value is really a contract between parts of the app that is only ever written down as a literal.

I am moving the values into the shared `Globals` model, grouped by meaning. Server and response codes go under `Globals.Ceres.ResponseCode`, and login hint and status values go under `Globals.Login.Status`. The "no reason" sentinel belongs with `ResponseStatus` itself, because it describes that class's field. I could add private constants inside `Synchronizer`, but that would only hide the numbers in one file. `CeresService` produces the same connection and unauthorized codes, and the login side probably consumes the hints, so both need the same source. Where a code is a standard HTTP status, `HttpURLConnection` constants are already used and stay as they are. The check for 426 is not a standard status in that class, so it gets a named constant of its own.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly, or the login screen would show the wrong hint and the UDM upgrade branch would stop firing. The fallback of 0 for a missing reason, the `startLoginActivity(403)` call and the empty precondition-failed branch are not part of this cleanup. The comments still mention the numeric values. That is fine as documentation, but the comments and constants must agree. In `CeresService` every `RemoteException(100)` and `error(401)` switches to the shared names. I still need to check whether the login activity compares against raw numbers and should use the same constants.

Tests should pin down the behaviour, not the names:
- Offline after the initial sync, the listener gets an error whose code equals the connection constant.
- Offline before it, login is requested with the no-network hint.
- An empty partition before the first full sync is treated as unauthorized with the partition-empty reason.
- A reason equal to the sentinel reaches login as 0.
- The upgrade code triggers `handleUDMUpgrade()`.
- Before the initial sync, 501 maps to the server-unavailable hint and any other error maps to the initial-sync hint.